Many tests open the signed-in dashboard by repeating the same two steps: launching the persona activity with the "nav_root" extra, then settling. Each copy hard-codes how the dashboard is launched. Tests should open the dashboard one shared way, so a change to that launch is made once.

In CardsTest, open() launches PersonaActivity with "nav_root" set to true, calls phone.settle(), then opens the link and waits for the cards task. The same pair appears in AppNavPanelTest, MyServicesTest, WebViewActivityTest, SupportActivityTest, WifiTest, AdGalleryTest and the rewards Member helper. TvFan already has its own openDashboard(phone). Rather than point everyone at TvFan, a socialtv class, I'm moving the helper into BehindTheGates, which every one of these tests already imports for signIn. TvFan's copy then goes away.

The helper should return the settled Activity. AppNavPanelTest and AdGalleryTest use the dashboard that settle() hands back, and CardsTest can simply ignore it. Once the helper exists, each file can drop its PersonaActivity import, and its Intent import where nothing else uses it. CardsTest still needs Intent for ACTION_VIEW. Behaviour shouldn't change: the existing tests, passing as before, are the check. WifiTest's other sign-in edits probably depend on BehindTheGates changes that still need a look.